Several shared game-state fields have names that say nothing true about what they hold. The flag that means free dance is being played reads as if it were about picking music. The two arrays holding each dancer's best rank per story level read as a key map and a layout. The array of outfits already shown in the shop reads as favorites, and two Font fields are named as images. Code that reads these, such as the result screen, is hard to follow and easy to get wrong. The fields should be named for what they hold, with game behaviour and saved data unchanged.

The result screen decides almost everything from GameConfig.musicChosen. When it is false, the match was a story stage: it reads the saved best rank for matchLevel from GameConfig.layout if altMode (the boy) is set, or from GameConfig.keyMap otherwise. It builds the reward table, loads the prize strip when resultRank is above -1, and later writes a better resultLevel back into the same array through SettingsStore.setLayout or setKeyMap. When musicChosen is true, it picks the six-entry free dance background list, skips loading the frame image, and only offers name entry on a cleared stage. The GameConfig comments already state what is meant: "free dance is being played", and "best rank per level, -1 none: boy (record 16), girl (record 17)". The names disagree with those comments. MusicSelectScreen sets musicChosen to true on selection, which is probably where the name came from, but the flag is read as a mode switch everywhere else.

So the problem is naming, not behaviour. "layout" being the boy's records and "keyMap" being the girl's is the worst part, because nothing in either name hints at which dancer it belongs to. A reader of the write-back in ResultScreen has to cross-check altMode against the GameConfig comment to see that the right array is updated. I rename the flag to freeDanceMode, and the arrays to boyLevelRecords and girlLevelRecords. favorites becomes savedOutfitFlags, matching its "outfits already shown in the shop" comment. hintImage and hudImage are Font fields, so they become hintFont and hudFont.

I could leave the fields alone and add more comments, but the comments already exist and the misleading names still win at every use site. I also leave the SettingsStore accessors alone: setKeyMap, setLayout, getKeyMap, getLayout, setFavorites and getFavorites. They map to numbered records, and renaming them is separate work that touches the persistence layer. Here only the in-memory fields change, so the record layout and anything already saved on a device stay as they are. Where a renamed field meets an old accessor, such as girlLevelRecords passed to setKeyMap, the pairing has to match exactly what it was before.

Every reader and writer has to move together or the build breaks. Besides this screen, that means the SettingsMenu reset that refills both record arrays with -1 and clears the outfit flags. It also means the SettingsStore first-time initialisation, the MIDlet startup load, MenuScreen's background, song and finish logic, and the MusicSelectScreen assignment. MenuScreen also reads BeatData's end values through a field I rename from endFrames to endTimes, since lapsOf divides them by LAP_MS. Any other uses of hintImage, hudImage and the old BeatData name still need a look across the project.

There are no new edge cases, but the old ones must survive. Story matchLevel indexes five-element arrays and five story backgrounds, while free dance has six. The index choice keyed on the flag must stay the same. The savedLevel comparison must still be strictly greater before a write, and the boy/girl branch must still key on altMode.

A test should check that savedLevel comes from the boy's array when altMode is set and from the girl's otherwise. It should check that a better result is written back to that same array and saved through the same record as before. Free dance should still skip the frame image and rewards, and a settings reset should leave both record arrays at -1 and all ten outfit flags at zero.